The random net-friend screen misbehaves in several ways. The reply from the server is parsed and applied to the friend lists off the UI thread, so the lists and views can be touched from two threads at once, and a refresh can leave old and new entries mixed. Any key press closes the screen, not just Back. Avatar downloads never close their network stream. The background thread is still running after the screen is destroyed. The screen should update cleanly on every refresh, close only on Back, and release its connections and thread.

The callback that receives the server reply checks that `result` is non-null with a non-zero length and then calls `jsonParam(result)` directly. That callback probably runs on the background looper behind `localHandlerThread`, which `onDestroy` would otherwise never stop. So `jsonParam` fills `list_lv`, `list_icon`, `list_name`, `list_id`, `list_country` and `list_plateId` on a worker thread. The touch handler for `random_btn` clears those same lists on the main thread before it refetches. Its comment says the clearing exists because `jsonParam` only appends. Those two threads can interleave: a clear can land partway through a parse, or a slow reply can append onto results the user has already asked to replace.

My fix is to post the parse to `handler`, so the lists are read and written on one thread. The reply is captured in a final local so the Runnable can use it, and the Runnable catches its own exceptions because the surrounding try no longer covers the deferred call. I also make `jsonParam` clear all six lists itself once status is "2", just before it loops over `netFriends`. Parsing then replaces the contents instead of appending, whatever the button did earlier. I keep the clear in the button handler so the old entries disappear at once while the fetch runs, and I rewrite its comment so it no longer claims to be the only thing preventing duplicates. When status is not "2", the lists are not cleared in `jsonParam`, so the existing behaviour for that branch stays as it is. I still need to check that `handler` really is bound to the main looper. If it were bound to the worker looper, this would change nothing.

In the bitmap task, `url.openStream()` returns a stream that is never closed, whether the decode succeeds or the read throws. I wrap the read loop and the decode in try/finally and close the stream in the finally. The return value is unchanged: the decoded `Bitmap`, or the `unknown` drawable when `b` is true.

`onKeyDown` currently calls `finish()` for every key, so a volume press ends the screen. I limit that to `KEYCODE_BACK` and still pass every key on to the superclass.

In `onDestroy`, after the dialog is closed and `releaseResource()` runs, I quit the looper of `localHandlerThread`, with a null check because it may not have been created. That way the thread does not outlive the activity.

Tests should pin down four things. Two refreshes in a row leave only the second reply's entries in all six lists. The lists are only mutated on the main thread. A non-Back key leaves the activity running. After destroy, the handler thread's looper has quit. A check that the image stream is closed on both the success path and the exception path would also help.